Exception reporting and endpoint lookups are named inconsistently across the app. The same exception-reporting helper is reached under several names, including an unclear one-letter name, and the server URL getters do not describe what they return. The wanted outcome is one clearly named reporting call and descriptive URL getter names everywhere, including the activity repository, with no change in which endpoint is hit or what is reported.

In the activity repository, the list request takes its URL from UrlConfig.getActivitiesUrl(). Every catch block, and the report of activities that fail to sync (tagged "活动"), goes through ExceptionHandler.handleException. Other classes reach what appears to be the same helper as handle, handleException or a bare a. That makes it hard to find every error path and to tell that they share one destination. I am settling on ExceptionHandler.logException as the single name. It says the call records the error and does not recover from it, which matches how each call site already carries on: the load path still returns null after logging.

This is a rename, not a behaviour change. The tag argument (the exception class name, or "活动") and the exception passed stay the same. I am not adding a second wrapper, so no stale alias is left behind. The activity list URL getter becomes getActivityListUrl. The other UrlConfig getters (sign-in check, flow config, collections, the pay URL) and several view callback methods get clearer names in the same pass. Every caller of the old names has to move with them, or the build breaks, so the rest of the project still needs a search for leftover uses. A test should pin down that the activity list request still targets the same address with the same stage, lastTime and cs parameters, and that a failed sync still reports each bad activity id under the same tag.